Page-view and track-info tracking in the bottom sheets fires again whenever a sheet's view is rebuilt, for example after a configuration change or process restoration, so one visit can be counted more than once. Sheets built on the shared base fragment should report once per visit, regardless of view recreation.

The base fragment for bottom and filter sheets sets isCancelable from isDismissible() in onCreate and gives subclasses no way to tell a fresh creation from a recreation. Each sheet solves tracking its own way. PlayedTrackBottomSheet defers to tracker.setTrackingCallback, and ChartTelroRoBottomSheet wraps its trackPageLoad call in componentHolder.withComponent. Neither one checks whether the fragment is being restored, so the event can be sent again.

I want a single mechanism that every sheet shares. The base class builds a ViewControllerRecreationStateHelper from the fragment in onCreate and exposes it as a lateinit property, so sheets can call runIfNotRecreated around their tracking code. The helper lives in another file, and I still need to confirm how it detects recreation and that it works from onCreate. Because it is lateinit, anything that reads it before onCreate will throw. The sheets I am touching here only read it in setupTracking, and that probably runs after creation. A test should rotate a sheet and assert that the tracking call fires exactly once.